The live room screen misbehaves in four ways. Tapping send with an empty comment still posts an empty message to the room. A gold reward shows "打赏成功" twice and announces the gift in the room before the server has accepted it, even when the reward fails. When a recorded replay finishes, the replay button appears, but the player is not set back to the first segment, so replaying does not start from the beginning. On leaving the room, the leave notice goes out only after the exit finishes, when the user is no longer in the room. All four should be fixed.

The send button handler calls sendCustomRoomMessage(comment_text, 1) and clears ed_content no matter what. The comment says comment_text is trimmed by the text watcher on every edit, so an empty or whitespace-only field ends up as an empty string, and that empty string is sent. I will wrap the send and the clear in a TextUtil.isEmpty check. I keep the keyboard hide outside the check so the tap still dismisses the keyboard when nothing is sent.

The reward path is worse. In the type 6 branch the code toasts "打赏成功", calls likeReward(gold_num), and sends the " 送了…个金币" message right away. Then likeReward toasts again after startTaskPool, and its IResponseCallback is empty. So the user sees two toasts, and the room hears about a reward that may have failed. I will move the toast and the room message into the callback and run them only when result is Boolean.TRUE. Using Boolean.TRUE.equals handles a null result. The reply is asynchronous and can come back after the user has left the room, so I also require mActivityInterface to be non-null, because sendCustomRoomMessage probably goes through the activity's live room. getActivity() could also be null at that point, and ToastUtil's handling of that still needs a look. I delete the unconditional toast at the end of likeReward and the eager calls in the switch. The callback uses gold_num, which has to be final or effectively final there, and I need to check that.

For replay, when state 3 or 7 arrives on the last segment, the code shows return_play and sets currentPos to 0, but video_choose still holds the last URL. I will call video_choose.setUp(recordUrls.get(0), 0, "") at that point, so the replay button plays segment 0. recordUrls is not empty in this branch, because we only get here after playing a segment from it. I am not sure the replay button's handler does not also call setUp, so I should check that the two do not conflict.

onBackPressed sends cmd 3 inside both exitRoom callbacks, after the user has already left the room. Other members may never receive it. I will send cmd 3 before calling exitRoom, still inside the mActivityInterface null check, and leave both callbacks empty. backStack still runs without waiting for the exit result, and the doc comment needs updating to match.

Tests should check that an empty comment sends nothing but still hides the keyboard. A successful reward should give exactly one toast and one type 6 message. A failed or null result should give neither, and so should a reply that arrives after mActivityInterface is cleared. After the final segment ends, video_choose should be set up with recordUrls.get(0). On back, cmd 3 should be sent before exitRoom is called.